When Android kills the podcast widget's sticky service and later restarts it, the service crashes instead of staying up. The widget should keep running after such a restart. It should also show its loading state, not break, when the podcast list has come back empty.

Today onStartCommand reads intent.getExtras() straight away to get the widget id. A sticky service that the system restarts after killing the process gets a null intent, so that call throws before any command is looked at. A null intent holds no widget id and no action, so there is nothing to do. I return early with super.onStartCommand rather than inventing a default widget id or action. The other widget services (radio, radio 2, weather) get the same guard, so all four behave alike. The shared test calls onStartCommand(null, 0, 1) on each one and expects START_STICKY back.

In the view-building path, the placeholder branch only checks for mData == null. A list that is non-null but empty falls into the normal branch, which probably indexes into mData using getCurrentPodcastIndex and fails. I widen the check to mData.isEmpty() as well, so the widget shows "Loading..." with the gray image. A test should pin down the null-intent restart.